When the server answers with an error status, the "other" category scroll and the category list go wrong. The scroll crashes on a missing response body, and the category load fails silently, so the user sees nothing. Both should show the usual error message in their view, as transport failures already do.

In initOterScroll, onResponse reads response.body().result with no guard. Retrofit gives a null body for a non-2xx status, so an error status throws a NullPointerException in the callback instead of reaching otherView.error. initCategory wraps its call to categoryView.getCategory in a try, but the catch is empty. A null body probably throws inside that try and is swallowed, so the user gets no feedback. The doc comment says as much: a null body or result is dropped with no callback.

For the scroll, I'll check response.body() explicitly and call otherView.error with the same "خطا...!" text, rather than wrapping it in a try/catch. For initCategory I'll keep the existing structure and make the catch call categoryView.error. That way a null body reports an error, while a null result still falls through silently, as the existing guard inside the try decides. Both doc comments need updating to match. A test should feed a null-body error response to each method and expect one error call with that message. It should also check that a null result in initCategory produces no callback.